The dialog and calendar helpers were reworked, and this file no longer compiles against them. The PDF-export "Exported." confirmation and the end-date picker in the date-range dialog must work with the new helper signatures and behave exactly as before.

Right now `producePdf` passes `showAlertDialog` a lambda that uses the builder as its receiver. It calls `setTitle`, `setMessage`, `negativeButtonAutoDismiss` and `positiveButton` directly. The helper now hands the builder in as a lambda parameter, so those bare calls no longer resolve. I could prefix every call with `it.`, but wrapping the existing body in `it.apply { }` keeps the four calls untouched and makes the smallest edit. The title "Exported." and the message "Pdf saved." stay as they are.

In `showDateDialog`, the named argument `dateLimit` on `showCalendarDialog` has to become `tomorrowDate`, which is the parameter name the helper now uses. The name reads oddly for a lower bound. The value is still `fromSelectedDate`, so the end date stays limited by the chosen start date, and it is still 0 until a start date is picked. Other callers of both helpers probably need the same fix.

A test should check two things. Export shows the confirmation dialog with both buttons. The end-date picker's bound follows the selected start date.